The runner methods for the first two suites call fixture methods by generic names: populateBooleanMap, populateStringMap, and a numbered loadFirst through loadTwentySixth. Those names no longer match the methods the suite classes expose. The suites have been reworked so that each method is named for what it builds, such as which map kind it fills or what text it joins. The runners should call each suite's current methods in a fixed, deliberate order, so the build compiles again and someone reading a runner can tell what each step exercises.

Right now runFirstSuite creates a SuiteOne and calls four populate* methods, one per map type: boolean, integer, linked string and string. runSecondSuite creates a SuiteTwo and calls twenty-six methods named only by position, loadFirst through loadTwentySixth. That ordinal naming says nothing about what each call builds. The suite classes have been reworked alongside this runner, and sibling runners such as the one driving ContactTextSeeder and the one using SampleDataTables11 are being moved to descriptive names in the same way. So these calls probably no longer resolve.

The fix is to rewrite both method bodies against the current API, not to add forwarding aliases to the old names. Aliases would keep the meaningless load* names alive. SuiteOne now offers fillIdentityBoolEntries, fillIdentityEntriesWide, fillLinkedEntries and fillTreeEntriesWide. SuiteTwo now offers text builders (buildLongText and the other build*Text methods), five join*Names methods and a run of fill* methods covering tree, ordered, hash, hashtable and identity variants. The count stays at four and twenty-six, but I shouldn't treat the new order as a one-for-one mapping from the old one. The old names carried no meaning, and some map kinds have changed, for example boolean to identity-bool.

One instance serves every call in each method, so call order can matter if methods share fields. I'll keep the order the suites list, probably text builders, then joins, then fills, and still need to check that none of them reads state left by another. Other runners in the project that referenced the old SuiteOne or SuiteTwo names also need a look. A test should build each suite, run both runner methods and assert that they complete without exceptions. It should also confirm that every new method name resolves.